The launch-parameter class for the pay-success screen is named `es1`, and its accessors are single letters like `f()`, `a()`, `k()` and `p()`. That makes order confirmation, the pay-success screen and its view models hard to read and easy to misuse. Give it a meaningful name with descriptive setters and getters, keeping behavior unchanged.

In this registry class, the receiver-to-activity map pairs `es1.class` with `PaySuccessActivity`. `PaySuccessActivity` declares `es1` in its `@LauncherTarget` annotation. `OrderConfirmActivity` fills an `es1` through chained one-letter setters such as `B`, `r`, `F`, `A` and `D`. `PaySuccessActivity` and `PaySuccessViewModelChina` read it back through `f()`, `a()`, `k()`, `m()` and `c()`. Nothing in those names says which value is the order id, the arrival status or the coverages, so any reader has to work out each call site. I'm renaming the class to `PaySuccessTarget` and its members to `setOrderId`/`getOrderId`, `getArrivalExecuteStatus`, `isHwIdOrder` and so on. A wrapper or alias would leave two names in use.

The launcher finds the activity by class, so this map entry and the annotation have to agree. Otherwise `Launcher.of(this).target(orderBundle)` in order confirmation no longer reaches `PaySuccessActivity`. That means updating the import and the `put` here along with every user. Other files that still mention `es1` need a check. A test should launch from order confirmation and check that the pay-success screen opens with the same order id, coverages, product and flags as before.